Headline detail pages show their HTML through a WebView loaded as data. Chinese article text, or content containing characters such as '%' or '#', can come out garbled or cut off. The detail page should render the headline's HTML text faithfully as UTF-8.

Right now HotDetailActivity passes hot.content() to mWebView.loadData. It puts the charset inside the MIME string ("text/html; charset=UTF-8") and gives a null encoding. With a non-base64 encoding, loadData treats the string as part of a data URL. Percent-escapes, '#' and non-ASCII text then depend on URL parsing, which is probably why the content can be mangled. I could base64-encode the content and keep loadData. But loadDataWithBaseURL takes the raw string, so I'll use it with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding argument. The null base URL still means the HTML is loaded as data and not resolved against any site, so the existing comment still holds.

The test in HomeFragmentTest has to follow. Robolectric's shadow records loadDataWithBaseURL separately from loadData, so the await and the assertion should read getLastLoadDataWithBaseURL. The test should keep checking that the loaded data contains the Chinese phrase "活动期间机油、滤芯套餐八折", which confirms the non-ASCII text gets through intact.